Every Robolectric test class that drives the app repeats the same startup: start a new process, prepare the host, launch the activity past its splash. ScriptNamespaceTest does it inline in its test. The startup should live in one place, so a change to how the app launches is made once and every test follows it.

Today theHostsScriptsSaveAndLoadSettingsThroughTheNamespace starts the app itself. It calls AppRunner.newProcess() and AppRunner.prepareHost(), then builds a fresh AppRunner and start()s it into a local TaldeZaAndroidActivity app. The other app tests each have their own @Before, some doing all three calls and some only the first two. Some of them keep the runner and activity as fields, and some start the app inside the test. The copies are the problem. If they drift, tests begin from different states.

I'm making this class extend the shared AppTest base. Its @Before does the three startup calls and keeps runner and app as protected fields. That means deleting the inline startup here, since the inherited app field now takes the place of the local. The setup runs before each test, so any other test in this class also gets a started app. I'd check that none of them expect an unstarted host. The config-document parsing and the HostEngine logic stay as they are. The test still has to pass, with the app started by the base class before the namespace assertions run.